The search result pager adapter overrides methods named `b()` and `b(int)` and takes a constructor parameter of type `androidx.fragment.app.j`. These opaque names make it unclear which `PagerAdapter` contract each method fulfils. Readable, standard AndroidX names are wanted so that the adapter can be maintained.

Right now `SearchResultPagerAdapter` extends `DelayedFragmentPagerAdapter` and overrides `b()`, which returns the tab count: three tabs, and a fourth when the search is a tag search. It also overrides `b(int)`, which returns a tab title. Its constructor takes an `androidx.fragment.app.j`. Judging from what these methods do, `b()` is `getCount`, `b(int)` is `getPageTitle`, and `j` is `FragmentManager`. The return values and the `isTagSearch` logic stay as they are. Only the names and the parameter type change.

A rename that covers only this class would break `@Override`. The base class `DelayedFragmentPagerAdapter` and its parent therefore have to declare the standard names too. The sibling adapters (hot channel, my page) and callers like `SettingActivity` need the same treatment in the same pass. Callers that construct this adapter with a `j` probably also need a look. A test should check that `getCount` returns 3 normally and 4 for a tag search, and that `getPageTitle` gives the same titles as before.